Every Bluetooth print currently gets a fresh random receipt id. Because of that, the formatter never finds an earlier print of the same order, and reprints come out marked ORIGINAL. A reprint of an order should be recognised and marked REPRINTED.

Right now the print thread in BluetoothPrinterManager builds a PrintRequest, gives it a random UUID from CommonRandomUtil.getRandomUUID() as its receipt id, and passes it to document.fullReceipt. SupremaPrinterFormatter looks up a stored PrintRequest by "receiptId" to decide between ORIGINAL and REPRINTED. A new UUID on every run never matches a stored request, so the REPRINTED path cannot be reached from this caller.

The id that stays the same across prints is the order's id, and only the formatter holds the order. So I'll stop setting the receipt id in the manager, which also drops the CommonRandomUtil import. Then I'll have fullReceipt fall back to order.getOrderId() when the request arrives without an id. Callers that pass an explicit id keep working as before. Other PrinterFormatter implementations probably need the same null fallback, and that still needs a look. A test should print the same order twice and check that the first print is ORIGINAL and the second is REPRINTED. It should also check that an explicit receipt id is left untouched.